The radio station list cache cannot be injected. Hilt cannot supply it to the radio list screen's view model, so that screen has no per-profile cache of stations. The cache also passes its settings under the wrong argument names for its base class. Make it injectable and fix the constructor call.

Right now RadioListLocalCache is a plain class with an ordinary constructor. It takes an @ApplicationContext Context and a Moshi, and it passes storeName and payloadClass up to SnapshotCache. Its context parameter already carries the Hilt qualifier, but without an @Inject constructor Hilt has no way to build it. The new RadioListViewModel wants it as a constructor dependency, and that would fail to resolve. The named arguments storeName and payloadClass apparently do not match SnapshotCache's parameters, which are prefsName and snapshotClass. I should confirm that against SnapshotCache. If it holds, the class probably does not compile as written either.

Marking the constructor @Inject is lighter than writing a @Provides method in a module. The context and Moshi already come from the graph. The values passed stay the same, PREFS_NAME and RadioListCachePayload::class.java; only the argument names change. The view-model test builds the cache by hand from the app and NetworkModule.moshi(). It should check that the unfiltered station list is saved and can be read back with loadAnyAge for the session token.